The visa row holder in the holiday search list still calls the old foundation helpers ActivityUtil and StringUtil, both in com.alsaria.android.foundation.utils. Other list holders and views are being moved onto the foundation's DisplayUtils and StringUtils, so this holder is out of step with them. It keeps the project tied to helpers that are being moved away from. This file should make the same move, to the same call sites and arguments, with no visible change: the same empty checks, the same texts, and the same 3dp horizontal tag padding.

Today HolidayListVisaHolder imports ActivityUtil and StringUtil from com.alsaria.android.foundation.utils. StringUtil.isEmpty guards every optional piece of the row: visa_ahead_days for the prompt, succeedProbabilityStr for the approval rate, visa_range and visaType for the "A | B" line, and dailyLowestPrice for the price. ActivityUtil.dpToPx(3) sets the left and right padding on each tag TextView. None of this is broken. The need is consistency, because the ship holder, the local-play holder and CommentStarView are moving to DisplayUtils and StringUtils in the same package.

I want a straight rename of the receivers and nothing else. I'm not switching to TextUtils.isEmpty, even though that would also work in an Android view holder. The sibling holders use the foundation helper, and TextUtils could treat edge inputs differently from it. A separate migration could also drift from the rest of the sweep. The same goes for dpToPx: I keep the one-argument form, as CommentStarView and the local-play holder do, and don't switch to the two-argument dip2px(context, ...), which the local-play holder uses in a different spot. All call sites keep their exact arguments, so the conditions, the strings built and the span math stay the same.

The edge cases live in the helpers. I assume StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. That still needs a look, especially whether either one treats whitespace-only strings as empty, because that decides whether the separator " | " gets added and whether belongView is hidden. I also need to confirm that DisplayUtils.dpToPx(int) uses the same density source as ActivityUtil.dpToPx, so tag padding doesn't shift. The comment says vo.map is read without a null check, and that stays as it is. This file doesn't touch it.

Other call sites outside the files I'm editing probably still use ActivityUtil or StringUtil. A project-wide search should decide whether the old classes can be removed or have to stay for now. The build is the main check: any leftover reference in this file breaks compilation once the imports change. For tests, a binding test would help. It should check that visa_range "A" with visaType "B" gives "A | B", that either one alone is shown as is, and that both empty hides the line. It should also check that an empty dailyLowestPrice takes the else branch, and that the tag padding is still 3dp on each side.